The deprecated boost payment web view can crash when the checkout page navigates to a URL whose tracking data is missing or malformed. Tracking is only a side concern, so a bad URL must not break the payment flow. Success or failure detection should still run as usual.

Right now `shouldOverrideUrl` parses the URL and calls `createTrackingEvent(uri)` first, before it checks for "payment/success" and sets `BoostSingletonDataManager.paymentStatus`. `createTrackingEvent` probably decodes a query parameter with `java.util.Base64` and reads it as a `JSONObject`. Bad Base64 throws `IllegalArgumentException` and bad JSON throws `JSONException`. Either exception escapes `shouldOverrideUrl`, so the status checks never run and the activity probably crashes.

I'll wrap only the tracking call and catch exactly those two exceptions. When they happen I drop the tracking event and let the status logic continue. I prefer this to catching `Exception` broadly, which could hide real bugs. I also prefer it to reworking the parsing inside `createTrackingEvent`, because the class is deprecated in favour of `PaymentCheckoutActivity`. A test should call `shouldOverrideUrl` with a "payment/success" URL that carries malformed Base64 and then malformed JSON. It should check that no exception escapes and that the status is still set to SUCCESS.